The list adapters' click-listener contract gets nullability backwards. It promises that getClickListener never returns null, even though an adapter starts with no listener attached. It also lets getItem return null, even though rows always have an item. Make the contract match reality and update every fragment that wires a listener.

Today RecyclerViewListener declares getItem as returning Any? and getClickListener as returning a non-null OnListItemClickListener. Fragments like DayBookDataListFragment attach themselves through setClickListener(this) inside lazy adapter getters for PaymentListViewAdapter and RecyclerViewAdapter. An adapter exists before any listener is set, so the non-null getter is a false promise. I'm turning it into a Kotlin property, var clickListener: OnListItemClickListener?, and making getItem return non-null Any. A nullable property states the real lifecycle honestly. Keeping a setter plus a non-null getter would mean a lateinit-style crash whenever an adapter is used unwired.

Every call site that uses setClickListener now has to assign clickListener instead. That includes both adapter getters in this fragment, the sales and child sub-list fragments, the branch filter dialog and the group spinner. The adapter implementations probably need the property override and null-safe invocation when a row is tapped. A test should pin down that tapping a row on an adapter with no listener does nothing. It should also check that an assigned listener receives the item and its position.